The splash failure test only checks that onAdLoadFailed is called. It never checks which error code comes with it, so an unknown placement and an undownloadable image can't be told apart. The other ad tests get the same kind of check as they move to a shared recorder that logs error codes. The splash test should require the specific code for each case, and it should read the stub server's canned reply the same way the other tests do.

Right now the splash failure test loops over two placements, "rule_splash_unknown" and "rule_splash_no_image". For each one it records calls with recorder(SplashAd.SplashAdListener.class) and asserts that the list is exactly "onAdLoadFailed". It builds the no-image reply by reading stubs/server/data/ads/YOUR_SPLASH_POS_ID.json with Files and Paths, then swapping the image name. Because the recorder only logs method names, a regression that reports the wrong error code would still pass.

HostTest's recorder now appends the first argument to the method name when it is an Integer, and HostTest also gains a dataReply helper. That means the splash test's current expectation of a bare "onAdLoadFailed" would fail, so I have to update it whatever else I do. I'll replace the file read with dataReply("YOUR_SPLASH_POS_ID") and drop the java.nio imports. I'll turn the loop into parallel upIds and codes arrays so each placement has its expected code. The unknown placement expects StubAdServer.UNKNOWN_UPID_CODE, as the banner and interstitial tests already do for their unknown placements. The missing image expects DeviceConfig.ERROR_3000.code, which the banner and interstitial tests also use for an image that can't be downloaded. That needs imports for DeviceConfig and StubAdServer.

The rest of each iteration stays as it is: calls.clear(), waitFor, advance(6000), and the checks on both the call list and an empty container. So the test pins the exact failure code for each cause and still shows that nothing is added to the view after a failure.